The new-offer counter listener in MainViewModel is not reliably removed when the view model is cleared. If the signed-in user changes between creation and clearing (for example, sign-out makes the current user null), the listener registered for the old user's counter path stays attached and keeps firing into a dead view model. Separately, dismissing an error snackbar can reload data and reset offers paging more than once when the state update is retried under contention. The listener should always be detached, and the reload should happen exactly once per dismissal.

In the constructor, the counter listener is registered on users/<id>/fo_new_counter, built from the current user. If there is no user, String.valueOf yields "null", so the path becomes users/null/fo_new_counter. In onCleared, the path is rebuilt from whatever user is current at that moment, and an A_2 registration is made from it for removal. Removal only matches when that rebuilt path is the same. After a sign-out or account switch the paths differ, so the original registration is never found and the valueEventListener leaks.

The fix is to keep the u8.e_2 reference the constructor uses in a private final field and reuse it in onCleared. Rebuilding the path from a cached user id would also work, but holding the reference itself ensures removal uses exactly the same ref.a and ref.b() as registration, and it drops the repository and user lookups from onCleared. The null-user case is unchanged: if registration used users/null, removal now uses users/null too. The locked lookup-and-remove that follows stays as it is.

The second problem is in the error-snackbar branch. loadData() and resetOffersPaging() sit inside the compare-and-set do/while, so every failed this.state.i(value, mainStateCopy) retry runs them again. Moving both calls after the loop makes them run once, after errorEvent has been cleared. Tests should check two things. First, after switching the current user between construction and onCleared, the listener list for the original path no longer holds the listener. Second, dismissing the error snackbar calls loadData and resetOffersPaging exactly once and leaves errorEvent null.